The cross-campaign tab's category entries never load, because the app component builds its list of content providers without any loader for that tab. Users should see the tab's categories alongside the other blocks, cached per device form factor, with a failed or empty fetch inserting nothing instead of breaking the list.

In AppComponent2 the provider list ends with SemanticArticlesBlockProvider, and nothing constructs CrossCampaignTabLoader. The loader's fetch path also cannot run today. It reads config.api, config.cache and config.deviceConfig, and the resume case that waits on getTabbedEntries still sits in ApiCallContinuationPending, which nothing compiles. So I move case 5 into ApiCallContinuation.run. The loader then reads its config as a SharedTaskHolder, with the CrossCampaignApi in first, the CacheProvider in second and the DeviceConfig in third. It keys the inner cache on isTablet.

For wiring I follow the neighbouring SemanticArticlesBlockProvider and pass the CrossCampaignApi, the cache provider, createAccountAggregator() and 14 into the holder. It still needs a check that what createAccountAggregator() returns really casts to DeviceConfig. What the 14 means is unclear to me. The outer cache cannot hold null, so a null entry list becomes an empty list. Any element type the loader doesn't recognise is logged and dropped. Tests should cover that the loader is in the list and that the cache key changes with isTablet. They should also cover that a null or failed fetch yields no insertion and that unknown element types are skipped with a log line.